The contacts list in ConversationScreenTest is out of date. The friend's row no longer shows only an initial and the bare UID. It now shows his username together with the UID. The test has to find and tap that row as it now appears, so it can keep checking the path into a conversation.

Right now the test opens 通讯录, waits for bob.account.uid, and clicks on that text. The comment says the row shows his initial and UID. The row's label has probably changed to combine the handle and the UID, as "@bob · UID <uid>". If so, the bare UID no longer matches the row text exactly. The wait or the click then fails, or it lands on the wrong node. I want to match the full label rather than a substring. That pins down both the username and the separator format, so a later regression in the row layout shows up here.

The next step already waits for "UID ${bob.account.uid}" on the conversation screen. That text also appears inside the new row label, so it could match while still on the contacts screen. I should check whether Screen.waitFor matches whole text or substrings, and whether that wait still proves that navigation happened. The focus dispatch and the rest stay as they are. I will also update the comment to say the row shows username and UID.